Several UI tests launch an activity by building it with Robolectric, calling setup, and then settling the looper by hand. Each copy can drift or forget a step, as the ChatTest copy already reads the controller before settling. Tests that need the controller, to close the activity later as a device would, should launch it through the same shared path that tests needing only the activity already use.

Today AppTestCase.open builds the activity, runs setup, settles, and returns only the activity. Tests that need the ActivityController therefore copy those three steps inline, in CourseTest, LiveRoomTest, LiveClassTest, ChatTest and the camera helper inside AppTestCase. In ChatTest the controller is read before settle is called, which shows how the copies drift. I want one place that launches and settles the activity.

I will split open: a new start(type, intent) builds, sets up, settles and returns the controller, and open becomes start(...).get(). That is better than a second helper that repeats the build, because open and start can no longer disagree. The callers then replace their inline build-and-settle with start, and the Robolectric import goes away in the test files. AppTestCase keeps the import because it still calls Robolectric.setupService. The existing tests should still pass and keep their behaviour. In particular CourseTest should still find "Java入门" in the curriculum form it opens for editing.